The PCL configuration provider stops compiling after the recent rework of MailPclConfiguration. The parameter names it passes no longer match that constructor. Until the call site is brought in line, the app cannot build and can no longer produce the PCL remote config.

PclConfigurationProvider builds a MailPclConfiguration using the named arguments userAgent, xuiApp, cocosEndpoint, isPayMailCustomer, isAdFreeCustomer and cocosBuckedIdProvider. The constructor now takes defaultUserAgent, xUiAppHeader, endPointUrl, isPayCustomer and hasActiveAdFreeSubscription instead. These names follow the shared base that the rating dialog configuration also uses. The misspelled bucket parameter name is probably also gone in favour of cocosBucketProvider. Because the arguments are named, every renamed one is now a compile error. The fix is to rename the arguments at the call site. The values stay exactly as they are, including the ad-free flag computed from billingUserInventory.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters are adjacent Strings or Booleans, so positional arguments could silently swap two values of the same type. packageInfo is now nullable on the constructor side, so the existing argument still fits. A test should build a configuration through this provider and check that the endpoint URL, user agent and X-UI-APP header getters return the values passed in.